ComposeInvoker does not compile: both of its constructors assign fields first and only call the Lambda superclass constructor with arity 2 at the very end. Java requires that superclass call to come first. The class needs to build cleanly without changing what gets stored.

Both ComposeInvoker constructors set mode, receiver, argument, flag, number, flags and, in the second one, onClick, and only then call super(2). In Java an explicit super call has to be the first statement of a constructor. Java also does not allow instance fields to be written before the superclass is initialised. So javac rejects both bodies. The fix is to move super(2) to the top of each constructor and keep the field assignments in their current order after it.

The first constructor still hard-codes mode to 2 no matter what is passed in. I leave that as it is, because the comment there states it as intended. Putting the super call first should not change behaviour, as long as Lambda's constructor only records the arity and does not call back into anything that reads these fields. I should check that. A test should build both constructors and check that each field holds the value passed in, that mode is 2 for the first constructor, and that the arity reported through Lambda is 2.